The competitions filter adapter no longer builds. The shared library it relies on has been reorganised: packages have moved, the activity type is now the readable support class, and several listener, notification, cache and config-store calls have new names. Sibling adapters in the same screen family are being moved onto the new API alongside it. This adapter should be brought in line so the project compiles again. The filter screen should behave exactly as before: the same messages are received, favourites toggle the same way, and show/hide choices persist as they do today.

Right now the adapter takes an activity typed as the unclear single-letter class `j`. It imports `Notification` and `NotificationKeys` from a `messages` package, and `DataListAdapter` and `ListScreenFragment` from `ui.screens`. In `sendCompetitionsRequest` it builds a `MessageListener` with `addTypedFilter` for the typed messages (6 as range data, 27 as competition data) and `addFilter` for the plain ids 29, 16 and 6. It then calls `subscribe` on the API client, and `onReset` calls `unsubscribe`. On message 6 it calls `dispatcher.sendEvent(1)` when a range was requested. On 29 it splits the key with `NotificationKeys.extractTag` and `beforeMarker`. Apart from `addFilter`, none of these names match the reorganised library, so the adapter does not compile.

The fix is a mechanical port to the names the sibling files already use. The activity becomes `FragmentActivity`. `Notification` and `MessageTags` come from `app.events`, and the list classes come from `ui.list`. Both kinds of filter go through the single `addFilter`, and `subscribe`/`unsubscribe` become `addListener`/`removeListener`. `sendEvent` becomes `sendPosition`, and on the `CountryFilterItem` `setRowFactory` becomes `setRowStyle`. I am not writing adapter shims or keeping the old names alive. The presenter and the team and day adapters are being moved the same way, and one vocabulary across the screens is the point.

Two renames need more care than the rest. The config-store calls swap names: `showCompetition` becomes `removeCompetition` and `hideCompetition` becomes `addCompetition`. They keep the same three arguments. That reads backwards until I assume the store probably keeps a set of hidden competitions, so hiding adds to it and showing removes from it. I still need to open the config store and confirm that direction. Otherwise every toggle would invert the user's choice. The mapping has to be the same in the bulk path inside the competition-list builder and in the per-row click handler, where `hiddenCount` moves.

The second is the cache call. `getCompetitions()` becomes `getPlayingToday()` as the source for the loop that rebuilds `competitionList`. If the new method only returns today's competitions rather than the same full cached list, the filter could show fewer rows than before. I need to check what it returns. The comment above the loop says a fresh list is built each call so uncached competitions don't linger. That behaviour should survive either way.

Some things stay as they are. The message ids (6, 16, 27, 29) and the `rangeRequested` guard are unchanged. So is the empty catch that drops keys whose parts aren't integers while still forwarding data-ready, along with `setTag("FilterCompsToday")` and `setFavoritesFirst(true)`. The `addFilter` overloads must accept both a typed message object and a bare int. The presenter and the team adapter show both forms in use, so I expect it resolves. Because the comments note that the handler ids must move together, I won't touch any of them.

For testing, I would check three things. First, compile the module. Second, the listener registered under the adapter's tag receives a range-typed 6 and triggers `sendPosition(1)` only when a range was requested, and `onReset` leaves no listener behind. Third, toggling a competition off and on flips `showToday` and `hiddenCount` and updates the config store in the right direction. That means hidden after hide and shown after show, which confirms the add/remove mapping. I would also check that the rebuilt list still contains the expected competitions from `getPlayingToday`.